The GameLogic interface names do not say what its methods do, and that misleads anyone reading the HUD, cine and loader code. Calls like readBytes and writeBytes store a UI slot's record and script blocks. pauseAnimation ends the game. isKeyDown asks whether a layer is shown. flipScreen, resumeGame, loadGame and quitGame load HUD layouts. attachEntity and detachEntity start and end a cine. Several doc comments describe things the code does not do. The interface and every caller and implementer should use names and comments that match the real behaviour. The game's behaviour must stay exactly the same.

The interface's method names describe generic game actions, but the call sites show something else. Codec's UI loader walks 41 slots. For each slot it passes entry slot to readBytes and entry 41 + slot to writeBytes. Both calls hand over a block read from the screen's pack. Neither one reads from or writes into a caller's buffer at an offset, which is what the doc comment claims. readLines stores a label array for a group into Application's labels table. Battle calls pauseAnimation when a side loses or the game stops. Codec's frame loop calls isKeyDown with layer numbers from HANDLED_LAYERS. Application's flipScreen, resumeGame, loadGame, quitGame and restartGame each parse and run specific command blocks. Examples are 0x25 for loadGame, 0x26 for quitGame and 0x16 for restartGame. None of them flips a screen or quits anything. The cause is simply names that fell out of step with behaviour, plus comments describing a contract nobody implements.

I am going to rename the methods on the interface itself rather than add comments or delegating wrappers. Comments under the wrong names would keep every call site misleading. Wrappers would double the surface and leave both names in use. A rename is checked by the compiler across all implementers and callers, so any missed spot fails to build rather than silently misbehaving.

The new names describe what each method does. The block setters become setRecordBlock and setScriptBlock, and readLines becomes setLabels. The layout loaders are named after the layers they build, such as showLayouts24To31, showLayouts34And35, showLayout37, showLayout38 and showLayout22. Cine handling becomes startCine, endCine, skipCine and hideLetterbox. formatLabel becomes getLabel(group, index). Its comment states how labelForId packs the same pair as (group + 1) * 1000 + index, which fits the existing calls such as getLabel(1, 150 + column).

Two details need care. Codec has its own pauseGame, called in the pause path right before the call that becomes openInGameMenu. That method is Codec's, not the interface's, so it must not be touched when the interface's pauseGame becomes showLayout33. Second, isTileSolid becomes isLayerActive, but its parameter stays named tileId for now. I should keep that in mind rather than claim the signature is fully cleaned up. Application's setLabels comment says labels holds 17 rows, so group must be 0..16. The rename does not change that bound.

Beyond this interface, Application, Codec and Battle need their implementations, calls and comments updated. The further files that call or implement these methods need the same treatment. Any other GameLogic implementer still needs a look, since its methods would otherwise stop overriding anything. Comments in Codec that name Application methods, such as the letterbox note and the item-panel cine op note, must follow the new names too.

This is meant to change no behaviour, so a test should pin the existing contracts rather than new ones. For each of the 41 slots, the UI loader should deliver entry slot as the record block and entry 41 + slot as the script block. setLabels should store an array retrievable for groups 0 through 16. getLabel(group, index) should agree with labelForId((group + 1) * 1000 + index). A smoke run through loading, pausing, a skippable cine and a lost battle should then reach the same screens as before.